The database model for periods carries a long all-fields constructor that only tests use to seed rows. The tests now seed the database another way, so this constructor is dead weight in production code. It should go, leaving a lean model that the ORM still loads.

PeriodsDb has two constructors today. One is the public no-argument constructor, which the ORM needs to build instances when it reads rows. The other takes thirteen arguments, from loggerId through activationEnergy, and sets every field. As far as I can tell, its only callers are the tests: StartTest and PeriodsTest build periods with it and create them through a DAO. Those tests are moving to the shared TestDb helpers, which insert rows directly. Once that happens, nothing needs the wide constructor, and keeping it only invites callers that depend on argument order. I remove it and keep the no-arg constructor and the getters exactly as they are.

I am doing the same cleanup in LoggersDb and MesurmentsDb, which have similar constructors. Before I delete anything, I still need to check that no production code calls these constructors. Production probably fills periods field by field or loads them from the ORM, but that needs a look.

The main check is that the project still compiles. Beyond that, the reworked StartTest and PeriodsTest should still pass with data seeded through TestDb. That shows the ORM keeps loading periods through the no-arg constructor.